Every Robolectric test class has to re-initialise the shared AbsoluteDbPlayer in its own setup, because EarAction.onTerminate releases it after each test. That boilerplate is easy to forget, even in tests that never touch audio. Tests should get a working player without any per-class setup.

Right now YourHearingTest, like FormularyTest, the chart tests, MainTest and the others, has a @Before initPlayer that calls AbsoluteDbPlayer.init(). The comment explains why: EarAction.onTerminate releases the player after each test, so the next test would otherwise find it gone. The release half of the lifecycle belongs to the application, but the init half is pushed onto every test class. Even pure-logic tests such as FrequencyVolumeTableTest and EqualizerPresetDataTest carry it.

I want the player's setup to live where its teardown lives, so that each fresh Robolectric application arrives with a ready player. A shared base class or a JUnit rule would still make every test opt in and could still be forgotten. Once the application owns both ends, I can delete the setup method and the now-unused Before import from every test, and the AbsoluteDbPlayer import from those that have one. I still need to check that init is safe to run twice, in case a production path also calls it. A test should pin down that a test class with no setup of its own finds the player usable, and that this holds for tests running after an earlier test's onTerminate.